The Cocos config manager no longer builds against the shared live and common libraries. Their debug flag, application and user id, key-value storage, and data-directory type are now reached through different entry points, and this class still calls the old ones. Separately, the temporary program package path is wrong. It resolves to a file called "runtimetemp.cpk" beside the runtime folder, not "temp.cpk" inside it. That scatters files outside the folder that holds all runtime storage. The class should compile against the current libraries, and the temp package should sit inside the runtime folder.

Today the class computes COCOS_BASE_PATH once, as the absolute path of a "runtime" folder under the app's data directory. It looks that directory up with DirectoryManager.DirectoryType.DATA. Several places ask LiveCommonManager for the debug flag, the application and, through getUserProvider(), the user id. Preferences go through PreferenceStorage, with getString to read the stored runtime-core tag and putBoolean to reset the compress-texture flag. The shared code now uses DirectoryManager.DirType, LiveAccount and DataStorage. The new offline cache and DownPathConfig already call DirType.DATA, and the web container view already checks LiveAccount.isDebug(). This class has to follow or it will not compile.

getAbsolutePath() of the runtime folder does not end in a separator, so joining COCOS_BASE_PATH and "temp.cpk" with plain string concatenation gives ".../runtimetemp.cpk". That file sits in the data directory as a sibling of runtime. The other runtime folders, such as the HTTP cache, are built with new File(COCOS_BASE_PATH, "http") and land correctly. Only the temp package is off. The method calls checkBasePath() first, so the folder should exist when the file is written inside it. I want to confirm that checkBasePath really creates it.

To fix it I put File.separator between the base path and "temp.cpk". I could instead build new File(COCOS_BASE_PATH, "temp.cpk") and take its absolute path, as the HTTP path does. Both give the same string, because COCOS_BASE_PATH is already absolute. Keeping the method a string join changes the least, and the return type stays String either way. One consequence needs a look: a "runtimetemp.cpk" written by earlier builds stays in the data directory. I should check whether anything else still writes or reads that old name, and whether it ought to be cleaned up.

The API moves are mostly one-to-one. LiveCommonManager.isDebug() becomes LiveAccount.isDebug() in the launch-option bundle and in the tag-lookup log. getApplication() moves to LiveAccount for the package-name check against "com.syronix.airclass" and for the last-segment lookup. The user id for "rt_game_user_id" now comes from LiveAccount.getInstance().getUid(), still with "" appended, so a numeric or null uid still becomes a string. The tag read becomes DataStorage.get(RUNTIME_CORE_UNIQUE_TAG_SP_KEY). I need to check that it returns a String, and that a missing key yields empty or null, so TextUtils.isEmpty still falls through to the built-in per-architecture constant. DataStorage.putBoolean takes over the compress-texture reset. The stored keys themselves stay the same, so values saved before should still be read, provided DataStorage is backed by the same store as PreferenceStorage. That needs a look.

The LiveCommonManager import stays for now, since other parts of the class may still use it. Once every call site has moved, I should check whether it is dead. The Robust PatchProxy guards at the top of each method stay exactly as they are.

Tests should pin down that the temp package path equals new File(COCOS_BASE_PATH, "temp.cpk").getAbsolutePath() and that its parent is the runtime folder. They should check that the user-id bundle carries the LiveAccount uid as a string, next to the unchanged HTTP cache limit and path. With a tag stored under the runtime-core key, that value should come back. With none stored, the architecture default should come back. The airclass check should be true only for that exact package name, and false when no application is set.